The services screen's navigation directions don't line up with the navigation library's directions type, so this part of the code doesn't build and its actions can't go straight to navigate. Every action from the services screen, including the add-money transfer path, should be a plain navigation-library direction.

Right now the private Action data class in ServicesFragmentDirections declares the supertype setStatusText while overriding actionId and arguments. Elsewhere, setStatusText's members are IconCompatParcelizer() and RemoteActionCompatParcelizer(), so those overrides match nothing on it. createDirections returns setStatusText by casting the add-money search action, yet transferAction declares NavDirections and returns createDirections directly. Those two signatures disagree, so the file probably cannot compile.

I could keep setStatusText and rename the overrides to its odd method names. But transferAction already speaks NavDirections, and the sibling directions classes are moving to NavDirections too. So I'm switching Action's supertype and createDirections' return type and cast to NavDirections. Action's actionId and arguments properties then line up with NavDirections with no other change to their bodies. The NavDirections import probably already exists, since transferAction uses the type, but I should confirm it. Other callers still typed as setStatusText need a look. A test should check that each action carries the expected actionId and argument Bundle, and that transferAction yields the same direction as actionServicesFragmentToNavAddMoneySearchFragment.